The video call screen's layout has grown a reworked call interface: incoming-call, calling and voice-call panels, video controls, host and user action rows, a top bar and a bottom bar, a timer, the blur, permission, promo and invite areas, a container for the call-label bar in a full and a small size, and the video container. The screen's view binding does not expose any of these yet. Activity code therefore cannot reach them as typed, ready-bound views, and the new call flow cannot be wired up. Every new view should be available through the binding, correctly typed, as soon as the screen binds.

Today the video activity binding holds one final field per view in the layout, ending with `webViewGame`. The constructor takes the root and then every view in a fixed order and stores each one. `bind` looks up each id inside a `missingId` block, breaks out on the first view it cannot find, and finally casts the root and calls the constructor. None of the views from the reworked call UI exist in this binding. That includes the image buttons such as `ivMute`, `ivSpeaker`, `reject` and `hangupSecondary`, the text views such as `tvBalance` and `tvCoupon`, and 29 LinearLayout panels. Code that needs them has no typed handle to them.

The file's own comment names the constraint I have to respect. Adding a view means four things in matching positions: a field, a constructor parameter, a lookup block and an argument in the final constructor call. The constructor comment adds a warning. Many parameters share a type, so a swapped pair still compiles and binds the wrong view, and the constructor does no null check. To keep the four lists in step, I append every new view after `webViewGame` in one fixed order: the ImageViews first, then the TextViews, then the LinearLayouts, then the three FrameLayouts. I use that same order in all four places. Appending avoids reshuffling the long existing argument list, which would be the easiest place to introduce a silent swap.

I treat every new view as required, like the existing ones. Each one gets a `findChildViewById` lookup with an explicit cast and a `break missingId` on null. The alternative would be optional lookups that leave a field null, but then the activity code would need null checks everywhere. Required lookups also fail at bind time if the layout and the binding drift apart, which is better than failing later in a click handler. There are two consequences. Every one of these ids must exist in the layout, or binding the whole screen fails through the missing-id path. And each view's tag must match the declared type, because a mismatch there throws a ClassCastException at the cast. I still need to check the layout XML, including `viewRemoteCover` and `viewCallOverlay`, which are bound as LinearLayouts.

The call-label bar is different. `layoutCallLabel` and `layoutCallLabelSmall` are FrameLayout containers, and the bar's inner views are inflated into them at runtime in either the full or the small form. The binding cannot see those inner views, so it only exposes the two containers. The label's children are probably held in a separate small holder that is refilled on each inflation.

The gift progress binding needs the same treatment for its new gift views: `layoutGift`, `imgGift` and `tvGiftMoney`. They are added there with the same four-place pattern. The activity code that uses all of these views is a separate piece of work.

A test should inflate the video layout, call `bind`, and assert that it returns without failing. For each new field, it should check that the view's id equals the matching `R.id` constant. That id check is what catches a swapped pair of same-typed parameters, which the compiler cannot catch. A second check should confirm that a layout missing one of the ids fails binding rather than producing a null field.